BaseSpinnerFragment is hard to read because its names mislead. The first parameter of setIntent is called `code`, which is also the name of the field used to build child fragments, but it actually holds a tab tag. Its doc comment repeats that confusion. The city parameter is spelled `citycode`. In addFragmentToStack the parameter `mTab` looks like a member field. The spinner selection handler also takes a roundabout path to a single tag lookup. I want these names to say what the values are, with tab switching and city delivery working exactly as they do now.

Right now setIntent(String code, String citycode) treats its first argument as a tab tag. It passes it to setCurrentTabByTag, calls updateActionBar, and then hands the city to the last tab's fragment. If that fragment's view exists, the city goes through onSetCity. Otherwise it goes into a fresh TabInfo whose arguments bundle holds the city under the key "code". The class also has a field named `code`, which addFragmentToStack reads to decide whether a new child gets a bundle holding only that value or the tab's own args. So inside setIntent the parameter shadows the field, and a reader can easily assume the tab tag is what ends up in the child's bundle. It is not. addFragmentToStack reads the field, not the parameter. The doc comment feeds the mistake by saying "the code value is used as the tab tag".

The fix is to rename, not to restructure. I'll rename setIntent's parameters to `tab` and `cityCode` and reword the comment so it says the tab value is the tag. Because the parameter no longer shadows the field, `code` inside the class always means the field. In addFragmentToStack I'll rename `mTab` to `tab`. The `m` prefix marks members elsewhere in the class, such as mLastTab, mTabs and mFragmentManager, so a parameter carrying it is misleading. The spinner handler now puts a reference to the TabInfo in a local, copies its tag into another local, and then calls setCurrentTabByTag. That can become a single call on mTabs.get(position).tag. I'll keep the comment saying the position indexes mTabs directly.

I could instead reorganise addFragmentToStack, for example merging its two branches that both show the fragment and set mLastTab. That isn't needed to fix the naming and would risk changing the order of the commits. The comment there says the add and the show are separate commits that run in that order. I'll leave that logic alone and rename only. I'll also leave the bundle key "code" in setIntent as it is. Child fragments probably read their arguments by that key, so changing it would change behaviour.

Renaming parameters of a public Java method doesn't affect callers, since arguments are positional. The ""+tab concatenation stays, and so does the TextUtils.isEmpty guard. Both addFragmentToStack branches still show the fragment and assign mLastTab as before, and the fragment is still created from either the code-only bundle or tab.args. Apart from the comment I just need to make sure every use of the old names in these three methods is updated. A stray reference to `code` left inside setIntent would now quietly compile against the field, so I'll check that one carefully.

Tests should show that nothing changed. Selecting spinner position N makes the tab at mTabs index N current. setIntent with a non-empty tab tag switches to that tag. An empty tag does nothing. The city reaches onSetCity when the child's view exists, and otherwise arrives in arguments under "code". A child created while the field `code` is set gets a bundle holding only that value.